Some question types show no answer area in the solution screen. Their question and explanation appear, but nothing shows what the correct answer was or how it compares with the user's answer. They need a proper answer view, both in the fragment-based solution page and in the activity-based render list.

In BaseSolutionFragment, the content view gets an option panel only when the solution is a choice-type question; for any other type the branch is skipped and the method goes straight on to building the ContentRender list. So these other types get no answer view at all. The render list built in SolutionRenderFactory has the same gap: it handles special and extra types but nothing for these. I plan to put the view for these types in one builder class, SolutionViewBuilder, with a static isSupportedType check. Both paths can use it, and the type list lives in one place.

In the fragment, I add an else-if after the choice branch. When the type is supported, it builds the view from the context, solution and answer, and adds it at match width and wrap height. In the factory, the builder has to work as a ContentRender, and its check must run before the ExtraRender check. Otherwise a type that both claim would probably go to ExtraRender. I should check the builder when answer is null. A test should show that choice types are unchanged and that only supported types gain the view.